The details screen binding gives no access to the reserved-fee row as a whole or to the total balance text. Screen code therefore cannot show or hide the reserved fee, and cannot set the total balance. Both views need to be reachable from the binding so the screen can show them correctly.

DetailsActivityBinding keeps one public final field per view. Each field but rootLayout is resolved in the constructor with root.findViewById. It already exposes reservedFeeLabel and reservedFeeValue, but it has no handle on the layout that holds them, and none on the total balance text. Code that needs to hide the whole fee row, or write the balance, has nothing to reference. I'll add reservedFeeContainer as a plain View and totalBalanceText as a TextView. Both are resolved the same way, from R.id.reserved_fee_container and R.id.total_balance_text. Other bindings in this set grow the same way, so I'm keeping the existing pattern rather than inventing one.

findViewById returns null if a layout variant lacks those ids. So I still need to check that the details layouts define both ids, and that callers tolerate null. A test should inflate the screen and check that both fields are non-null. It should also check that toggling the container's visibility hides the label and value together.